Several data binding classes, including the control panel binding for `LayoutSettingViewModel`, call the binding runtime through short names whose meaning is unclear: `f_2`, `G_2`, `l`, `r`, `o`, `g`, `i`, `m`, `s`, `t`, `p`, `.d()`, `.Y`, `.f(...)`, `e`. This makes the classes hard to read, and they cannot be checked against the documented androidx data binding and lifecycle API. They should use the library's standard types and methods, with the same behaviour, so they read like normal generated bindings and build against the stock library.

Today `ControlPanelBindingImpl` works only through opaque names. The constructors take an `f_2` and map the view tree with `ViewDataBinding.l(root, 22, VIEW_IDS)`. The bind pass is `g()`, the pending check is `i()`, and the field-change callback is `m(localFieldId, fieldId, obj)`. Registration goes through `s` for the LiveData and `t` for the observables. Values are read with `.d()` and `.Y`, unboxed with `p(...)`, and written with `.f(true)`. The setter ends with `e(4)` and `o()`. The logic itself is readable. The names are what hide it. It is unclear which library calls they stand for, so every override could silently miss a real base method.

I map each name to the documented androidx API. `f_2` becomes `DataBindingComponent`, `G_2` becomes `MutableLiveData`, and `l` becomes `mapBindings`. `r` becomes `setRootTag`, `o` becomes `requestRebind`, and `g`, `i` and `m` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `s` and `t` become `updateLiveDataRegistration` and `updateRegistration`, and `p` becomes `safeUnbox`. The reads become `getValue()` and `get()`, the write becomes `set`, and `e` becomes `notifyPropertyChanged`. I keep every mask (49, 51, 52, 57, 63), every dirty bit, the listener ids and the view slot casts exactly as they are. This is meant to be a rename only. I could wrap the old names in adapter methods instead, but that keeps the unclear layer alive. Going straight to the standard API lets the compiler check each `@Override`.

Two places are not plain renames. First, `mapBindings` takes more arguments than `l` did. It needs the binding component, then the root, the view count and an includes argument, which is `null` here because this layout has no include layouts, and then the id map. The count of 22 stays. Second, `onFieldChange` takes its arguments in the order `(localFieldId, Object, fieldId)`, while `m` used `(localFieldId, fieldId, obj)`. The body refers to the parameters by name, so the `fieldId == 0` checks still read the right value once the signature is reordered. I have to make sure I do not just rename the method and leave the old order in place, because the `int` and the `Object` would then be swapped. The same care applies to reading `ObservableBoolean` through `get()` instead of the `.Y` field, and to `isPaginated.set(true/false)` in click cases 6 and 7, which must keep firing change notifications.

The comments also have to follow. The class doc and the constructor comment refer to `g()`, and that name will no longer exist. I update those references to `executeBindings()` so the comments still point at real code.

The same renaming has to happen in the sibling bindings: `TtsControlBindingImpl`, `SliderBindingImpl` and `ReadingOptionsBinding`. Each of them uses `f_2`, `l`, `r`, `o` and the same overrides, with its own view count in the `mapBindings` call. The base classes, such as `SliderPanelBinding2`, probably take the component in their constructors. I still need to check that they and the binding base class declare the standard signatures. If they do not, the new overrides will not compile.

For tests, I want a binding built on a real view tree to run its first pass. Because the constructor sets `dirtyFlags` to 32, that pass should register all four observables and attach the listeners. Calling `onFieldChange(0, liveData, 0)` should set bit 1 and return true, and a non-zero fieldId should leave the flags unchanged. Clicks with ids 6 and 7 should flip `isPaginated`. Toggling `canDecreaseBrightness` and `canIncreaseBrightness` should update `optionFive` and `applyButton` only while single layout is enabled. Finally, `hasPendingBindings` should report false after a pass.